When the media catalogue has no media for the best country and language pair, for example only US/en with an empty media list, the Media screen probably keeps requesting the catalogue over and over. It should instead stop after a single request and show the standard error message.

After the home screen loads, tapping "Media" sends request 72 for the catalogue. The app picks the best country and language from MediasCountries and looks up media for that pair. If the Medias map has nothing for it, the lookup probably treats the empty result as "not loaded yet" and asks again, which gives a request loop and never an error. I want the app to treat an empty result for the chosen pair as final and show R.string.ERROR_MSG in a dialog. Fixing it at the point where the empty result is handled is better than capping retries, because retrying returns the same catalogue every time anyway.

The test stubs endpoint 72 to return US/en with an empty Medias object and taps Media. It waits for either the error dialog or more than 20 sent requests, so a looping build fails quickly instead of hanging. It then checks that exactly one request went out and that the dialog texts contain the error string.